The seconds counter in the ECG view footer is formatted through a hand-built Object array with explicit Integer boxing. This is noisy and unlike normal Java. The call should read like ordinary varargs usage, and the drawn text must stay exactly the same.

In EcgDrawView, the footer drawing clamps seconds to at most 300 into displaySeconds. It then passes String.format("%03d", new Object[]{Integer.valueOf(displaySeconds)}) to drawText at the right-hand column position. The explicit array and the Integer.valueOf call do nothing that varargs and autoboxing don't already do. They just make the line harder to read and stand out from idiomatic Java.

I'll pass displaySeconds straight to String.format and let the compiler box it and build the array. The output is identical. It is zero-padded to three digits, and because of the clamp it never goes past "300". The x and y coordinates, the paint and the 30.0F text size all stay as they are. Nothing else in this method needs to change. A quick check that the footer shows values such as "005" and "300" for inputs 5 and 400 would confirm the behaviour is unchanged.